In the member-purchase search screen, tapping a product while a refresh or new search is still loading can crash or open the wrong product's detail page. A tap should always open the product actually shown at that row, whatever the loading state.

Right now onItemClick looks up the goods id with rowsBeans.get(i). rowsBeans is an activity field that gets reassigned: the success handler sets it to a fresh ArrayList and then to bean.getObj().getRows() before handing it to goodListAdapter.setNewData. Other code probably reassigns or clears it when a refresh or search starts, too. The adapter keeps showing the previous rows until the reply arrives. So during that window the position i refers to the adapter's rows, but rowsBeans may be empty or a different list. That gives an index-out-of-bounds crash or the wrong goodsId.

I could try to keep rowsBeans in sync at every reassignment, but that is fragile. It is simpler to read the row from the list the adapter is actually displaying, through getData(). That way the index and the list always match. I'll also update the comment in the success handler so it no longer claims onItemClick indexes rowsBeans. A test should start a refresh, tap a row before the reply arrives, and check that the goodsId passed to GoodDetail belongs to the visible row.